In the save path of the ordered-list interface storage, the two ListTag buffers are called 列表1 and 列表2. From those names you cannot tell which one holds the ordered sequence with timestamps and which holds the pinned entries. I want them renamed so the code says what each holds. Saved data and behaviour must stay exactly the same. This is a readability cleanup only.

The serializer lambda builds 存储集 from 元素集() and adds 置顶集 to it. It encodes every key into 列表1, attaching a "time" LongTag taken from 时间表. It encodes only the pinned keys into 列表2. Then it resets 前, 后, 时间表, 搜索缓存 and 置顶集, and returns a 复合存储器 with "sequence" set to 列表1, "pinned" set to 列表2 and "sort" set to 整理方式. The logic is fine. The problem is that the numeric suffixes hide the pairing. A reader has to follow the loops down to the return to learn that 列表1 becomes "sequence" and 列表2 becomes "pinned". That makes swapping them by mistake easy.

I'll rename them 顺序列表 and 置顶列表. Those names match the keys they are written under and match the existing 置顶集 naming. I'm keeping the Chinese identifiers used everywhere else in the file rather than switching to English. Both variables are local to this lambda, so every use is in the same block. No other file and no on-disk format changes: the keys "sequence", "pinned" and "sort" stay the same. A round-trip save/load test should still pass unchanged. It should check that pinned entries and per-entry times survive a save and load.